When a mob eats, its satiety gain and the food's special effect currently happen in the wrong order. The item's effect fires before the nutrition is counted, so any effect that reads or adjusts satiety works from the pre-meal value and is then overridden by the nutrition bonus. Eating should first register the food's nutrition and only then apply the item's effect, consistently for every way a mob can eat: held items, work storage and villager inventories. Otherwise food effects behave unpredictably.

In Hunger, every path where an entity consumes food follows the same sequence. It splits one item off the stack (or takes one from the work storage via awei.work().take, or from the villager inventory), calls eat with the entity and position, then applyItemEffect, then addSatiety with nutritionOf(eaten). I count five such places: the held-stack path, the work-storage path, the inventory path, and the two branches that take an explicit pos. The effect therefore always runs against the satiety value from before the meal.

That ordering is probably the cause of the trouble. If an item's effect reads current satiety, caps it, resets it or otherwise depends on the entity being fed, it sees stale state, and addSatiety then adds nutrition on top of whatever the effect did. Putting addSatiety first means the effect observes and acts on the final post-meal state. I prefer simply reordering the calls in place over folding the satiety gain into applyItemEffect, because nutrition and item effects stay separate concerns and every path already passes the same eaten stack to both. I still need to check what applyItemEffect actually does for each item, in particular whether any effect removes or transforms the entity, since the satiety write would now happen before that.

All five call sites need the same swap, or mobs would behave differently depending on where the food came from. A test should feed a mob an item whose effect touches satiety and assert that the final satiety reflects nutrition first and the effect second. It should also cover each source (held, work storage, villager inventory) so that no path keeps the old order.